The message-list query in TelaMensagens tests the message type against the bare literal 1 in two places. One chooses whether to filter on recipient or sender. The other chooses which party a user search matches. Readers have to know that 1 means "Recebidas". This should read by name, so the query logic is clear and cannot drift from the type definitions.

When building the select on usuariomensagem, the code checks tipo == 1 to decide between filtering usr_coddestino against Variaveis.login and the other branch. A second tipo == 1 check later decides whether the ilike search hits usr_codorigem, the sender in Recebidas, or the recipient in Enviadas. Both work, but the magic number hides intent. If the numbering of the types ever changes, these two spots would silently keep using the old value.

I'll compare against the RECEBIDAS constant in both places. This matches how related classes are being cleaned up, such as TIPO_REALIZADOS, TIPO_PLANOCONTA and MAX_TENTATIVAS. I need to confirm that RECEBIDAS exists in this class or is reachable from it, and that it really equals 1, so behaviour is unchanged. A test should pin that Recebidas still filters on the destination user and searches the origin column, while Enviadas does the reverse.